On the product notification screen, a failed recording start or a failed attempt to load playback only prints a stack trace. The UI is never told, and a bad recording path is left in place. Replaying starts a new countdown without stopping the old one, so ticks stack up. Leaving the screen keeps the ticker and media player alive. Failures should reach the UI, and these resources should not leak.

Right now `ProductNotificationViewModel` catches the `IOException` from `mRecorder.startRecording` and only prints it. `mRecorderPath` keeps whatever value was assigned for the failed file, and `ldRecordState` never changes, so the view probably still believes it is recording. The same thing happens when `mediaPlayer.setDataSource(mRecorderPath)` throws: the method returns and `ldPlayState` stays silent. I will clear `mRecorderPath` and post `RECORD_STATE_ERROR`, and post `PLAY_STATE_ERROR` on the playback path. I need to check that both constants exist alongside the other state values and that observers handle them. I use `postValue` instead of `setValue` so that it works whatever thread these calls end up on.

`playTiming` replaces `disposablePlaying` without disposing the old subscriber. Its own doc comment says so. Calling it twice leaves two one-second tickers updating state. Disposing the old one first is simpler than guarding against re-entry, and the comment should describe the new behaviour. Nothing in the ViewModel tears down the ticker or `mediaPlayer` when the screen goes away, so I will override `onCleared`, dispose the ticker, release the player and null it. A test should show that a failed start posts the error state and nulls the path, and that calling `playTiming` twice leaves only one active ticker.